Adding a public resource or team does not reliably return the new record's id. Looking up a resource by its string id fails. The team-permission key list contains every entry twice. Admin pages and the team-resource mapping depend on all three working.

The method that creates a resource sets spaceUsed to 0 and then calls merge on rm. merge persists a managed copy and leaves the passed object without its generated id. Callers that read rm.getId() afterwards, such as the resource-add response or the TeamResMap insert, probably get nothing useful. Switching to save attaches the object itself, so its id is filled in. TeamService has the same pattern for team and resManage and needs the same fix. findResourceById passes the raw String to Session.get. The entity id is probably an Integer, so Hibernate likely rejects the type, and converting with Integer.valueOf fixes that. A non-numeric id will now throw NumberFormatException, which the method's throws clause already allows.

The loop that builds permission keys adds each key twice. Dropping the duplicate add leaves one entry per mapping. Tests should check that adding a resource returns "1_" followed by a numeric id, that findResourceById returns that row, and that the key list has no duplicates.